On the stores map screen, several things go wrong. A user who grants location permission in system settings and then comes back sees no location-based behaviour until the screen is rebuilt. When a store has no opening information, the info panel keeps the opening text of the store shown before it. With no location fix yet, "open in Google Maps" sends a broken start point. Store addresses with special characters are not encoded in the link. The view binding also outlives the view. The screen should pick up location when it becomes available, show accurate store info, and build a valid directions link.

Right now startLocationUpdates is only reached from onMapReady or from a permission grant requested there. So if the user leaves, grants ACCESS_FINE_LOCATION in settings, and returns, nothing restarts the updates. I'll add an onResume override that restarts them. It needs three guards: mGoogleMap must be initialized, since results assume the map exists; modelView.userLocation must still be null, so we don't poll again after a fix; and ContextCompat.checkSelfPermission must report the permission as granted. I'll update the KDoc on startLocationUpdates to list resume as a caller. The existing onPause already stops updates, so the two stay paired. I'm also adding onDestroyView to null _binding. That follows the usual fragment pattern, so the binding doesn't hold a dead view hierarchy between onDestroyView and onDestroy.

In the info panel, the opening-hours branch sets binding.info.openingText only when opening data exists. When it doesn't, the previous store's text stays visible. An else branch that clears the text fixes that.

openGoogleMaps builds saddr from userLocation?.latitude and userLocation?.longitude. With no fix, that becomes the literal "null,null". I'd rather drop saddr entirely in that case so Maps falls back to the device's own position, than pass a fake coordinate. When saddr is omitted, daddr leads the query, so the ampersand moves onto the saddr part. The address gets passed through Uri.encode, so commas, spaces, or "&" in storeCompleteAddress can't break the query.

Tests should check four things. First, the URI has no saddr when location is null and has one when a fix exists. Second, an address containing "&" survives encoding. Third, the opening text is cleared when switching to a store without hours. Fourth, onResume starts updates only when all three conditions hold.